The service client class has built up small readability problems that make it harder to maintain. There are misspelled names: a field with a stray extra letter, and an activity parameter spelled "acitvity". Local variables have odd suffixes or prefixes. One return uses a redundant cast that a comment wrongly calls unchecked. Several methods check whether an Activity-typed parameter is an Activity when they only mean "not null". I want these tidied so the code says what it means, with no change in what the client sends, returns or throws.

The class mixes careless naming with constructs that hide intent. The waiting-list action name is stored in `serverActionmMemberReservationsWaitingList`, which has an extra "m" that none of its sibling fields have. `getNotificationsUser` takes `p_acitvity`. `getPGConfig` returns a local called `pa_payPaGoConfig`, and `getSectionsReservations` returns `sectionsReservationList1`. None of these are wrong at runtime. Each one makes a reader stop and wonder whether another variable exists with the "correct" name.

The `instanceof Activity` checks in `getFieldsEntryEmployee`, `getDiagnosic`, `getConfigScoringPoll`, `getScorePoll`, `getRoutes`, `getPersonsRoute` and `getLabelsApp` are more misleading. The parameter is declared as `Activity`, so the test is false only for null. One of them even carries a comment explaining that it works as a null check. I'd rather write `activity != null` and drop that comment, because the code then needs no explanation. I'll leave the existing comment in `getLabelsApp` about swallowed errors alone, since it describes real behaviour that I'm not changing. Keeping `instanceof` and merely adding comments everywhere is the other option the code hints at, but it only spreads the confusion.

In the school-students method, the return does `((SchoolStudentResponse)resList.data).students`, and the comment above it calls the cast unchecked. I need to confirm that `resList` is already declared with `SchoolStudentResponse` as its type argument. If it is, `data` is statically that type and the cast does nothing, so `resList.data.students` compiles to the same access. The comment is then inaccurate about the cast, but still right that a null `data` throws on the field access and the generic catch turns that into `TimeOutException`. I'll keep that part and drop the claim about the cast. I'm not changing the null handling itself here.

Scope matters for the renames. The parameter and the two locals are confined to their methods, so only their uses inside each body need updating. That covers both the declaration and return in `getPGConfig`, and the declaration, the assignment from `response.data` and the return in `getSectionsReservations`. The waiting-list field has no access modifier, so it is package-visible. Its use in the waiting-list fetch, which passes it to `proxy.getServerMemberAction` along with "81", must change, but I should still search the package for any other reference to the old spelling before renaming. The string value "getlistaesperareservasocio" stays exactly as it is, because that is what the server expects.

On edge cases, every method whose guard I touch behaves identically for both null and non-null activities. Null skips the body just as before, and non-null enters it just as before. `getNotificationsUser` keeps its public signature apart from the parameter name, which Java callers don't see. Its null-activity, empty-body and malformed-JSON paths are untouched.

Since nothing observable should change, tests should pin down exactly that. The guarded methods should still take their null path when given a null activity. The waiting-list call should still send the action string "getlistaesperareservasocio". `getSectionsReservations` should still return the parsed `data` on a true status and still throw `ServerDataException` with the prefixed message on a false one. If the school-students method already has a test with a populated response, it should keep returning the student list. The project also has to compile cleanly, which confirms that no reference to an old name is left.